The restaurant menu's expandable lists, including the black-level category adapter, are built on our own expandable-adapter layer in the app.expandable package. We want these adapters to run on the bignerdranch ExpandableRecyclerView library instead, so we stop maintaining a homegrown expansion mechanism alongside a library that already does this job. Users must see no difference. Regular and black-level categories keep their layouts. Sub-category rows, menu-item rows and black item rows keep appearing where they do now. Taps on items and on sub-categories keep reaching the menu listener as they do today.

BlackCategoryAdapter currently extends the in-house ExpandableAdapter, typed with MainCategory groups, Object children, ExpandableGroupViewHolder and ExpandableChildViewHolder. It overrides onBindGroupViewHolder, onCreateGroupViewHolder, getGroupType, getChildType, onBindChildViewHolder, onCreateChildViewHolder and isGroupType. The view-type scheme lives entirely in this class. Groups are 1 for a regular category and 4 for a black-level one. Children are 2 for a sub-category row, 3 for a menu item and 5 for a black menu item. isGroupType returns true only for 1 and 4.

The move to the library is mostly a change of base class and vocabulary. I'll extend ExpandableRecyclerAdapter with ParentViewHolder and ChildViewHolder as the holder bounds and keep MainCategory and Object as the data types. The group-named hooks get their parent-named counterparts: onBindParentViewHolder, onCreateParentViewHolder, getParentViewType and isParentViewType. getChildType becomes getChildViewType. The bodies stay as they are, because the type decisions and the level test do not depend on which base class drives them. I considered keeping the old base as a thin wrapper that forwards to the library under the old names. That would leave the homegrown layer in place, which is what we want to remove, so I'm renaming the overrides directly.

One easy thing to miss is that onBindChildViewHolder calls getChildType three times itself to choose a branch. Those calls must become getChildViewType as well, or the class won't compile once the old method is gone. The same applies to anything else in the class that calls the old names. CategoryAdapter needs the same treatment. Its refresh(true) after replacing the category list becomes setParentList(this.categories, true). I still need to check whether BlackCategoryAdapter has a similar update path that calls refresh.

The casts in the bind methods only work if every concrete holder is a subtype of the new library holders. CategoryViewHolder is moving to extend ParentViewHolder, and SubCategoriesViewHolder is moving to extend ChildViewHolder. MenuItemViewHolder, BlackMenuItemViewHolder and MainCategoryViewHolder probably need the same change, and I still have to check each of them. If one of them still extends an app.expandable class, returning it from onCreateChildViewHolder or onCreateParentViewHolder won't type-check.

Edge cases to keep intact:
- The fallbacks stay as they are. An unknown child type inflates the black item layout, the same as type 5, and type 4 or any unknown parent type gets MainCategoryViewHolder with the stored context.
- The ordering in getChildViewType stays as well. The sub-category check comes before the level check, so a non-item child in a black-level group still becomes a 2 and never a 5.
- isParentViewType must still separate 1 and 4 from 2, 3 and 5. If the sets overlap, rows are classed as the wrong kind.
- The three type checks in onBindChildViewHolder read the same value, so exactly one branch runs, and that stays true after the rename.

Tests should pin down the following:
- getParentViewType returns 1 for a null or non-black level and 4 for BlackCommon.BLACK_LEVEL_NAME.
- getChildViewType returns 2 for a non-item child of a group with sub-categories, 3 for a regular menu item and 5 for a black-level menu item.
- isParentViewType is true only for 1 and 4.
- Binding each child type with the holder that onCreateChildViewHolder returns does not throw a ClassCastException.
- A click on a bound item row reaches onItemClicked or onBlackItemClicked, depending on the level.
- After CategoryAdapter's list update, the adapter shows the new categories.